The chat dialog code in ChatManager passes the chat channel around as a one-letter `t` in `showTalkPage`, `showTPage`, `getChatView` and `changeType`. Readers have to work out from the comments that it means 0 for world, 1 for private and anything else for group, and the Javadoc has to say "channel t" to make sense of it. The parameter should be named for what it is, and the comments should read naturally. Nothing the user sees should change: the same channel values must open the same chat mode with the same adapter state.

Today the selected chat channel enters through `showTalkPage(act, t)`, or through `showTPage(act, t, mEntry)`. `showTPage` first stores the private recipient in `entry` and then delegates. `showTalkPage` records the activity and builds the view with `getChatView(act, t)`, which hands `t` to `new ChatAdapter(act, chatlists, t)`. After showing the dialog and reading `loginMsg` and `hornNum`, it calls `changeType(act, t)`. That method branches on `t == 0` for "world", `t == 1` for "private", and treats every other value as group. The same integer has one meaning along the whole path, but the name `t` hides it. The comments compensate with phrasing like "channel t" and "starts on channel t".

The fix I want is a plain rename of that parameter to `channel` in all four methods, plus matching wording in the Javadoc and inline comments. Adding named constants for 0 and 1, or switching to an enum, would be more descriptive. But that would change the signatures of the public `showTalkPage` and `showTPage`, and probably `ChatAdapter`'s constructor, which lies beyond this file. It would also force every caller to change. A parameter rename keeps every signature's types the same, so callers compile untouched. The meaning of the values stays documented in the Javadoc, which I'm rewording to "on a channel: 0 is world, 1 is private, and any other value is group".

The point that needs care is name collision. If ChatManager has a field called `channel`, the new parameter would shadow it inside these methods. Any existing bare reference to such a field in `getChatView`'s long body or in `changeType` would then silently read the int instead. I need to check the class for a field or local variable named `channel`, especially in `getChatView`, which builds many widgets and listeners. Anonymous listener classes in that method would not capture a non-final `channel` unless they already captured `t`. `t` isn't declared final there, but since Java 8 they can still capture it as long as it is effectively final.

Nothing else should need to change. The `tmList = false` reset, the ordering comment about `getChatView` running before `changeType`, and the null-free use of `sendBtn` and `chatTypeText` all stay as they are. `showTPage`'s Javadoc already speaks of "a send on channel 1", so it fits the new name without edits. I'll adjust only the comment above the `ChatAdapter` construction so it no longer mentions `t`.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the name. Opening with 0 should set `type` to "world" and the "[世界]" label. Opening with 1 should set "private" and "[私聊]". A value such as 2 should fall into the group branch. `showTPage` with channel 1 should leave `entry` set to the given recipient before the page opens. The adapter should also receive the same channel value that was passed in.